Several of the registration and phone-binding tests drive the app in ways no user can. They set the agreement checkbox's state directly, fire performClick on views that may be hidden or disabled, and reach the change-phone screen by calling MeJumpManager.jumpToModifyPhone, which the real UI never does. So these tests can pass while the actual path a user taps through is broken. The tests should follow the user's route: tap visible controls, and change the bound phone from the main screen via 我 → 我的资料 → 绑定手机. Where a screen is only reachable by calling a jump helper directly, the test should say so.

Right now RegisterTest mixes honest taps with shortcuts. In the registration case it casts cb_is_agree to a CheckBox and calls setChecked(true), then calls performClick on btn_reg. setChecked changes state without the click listener or visibility check that a real touch would go through. performClick also fires regardless of whether the view is shown or enabled. The login case calls performClick on agree_layout. The phone-change case calls MeJumpManager.jumpToModifyPhone directly, lands on ModifyMyPhoneActivity and taps modify_your_phone_btn. That helper call is not how a signed-in user gets there. They open their profile and tap the bound phone number.

So these tests validate code paths that may not be wired up in the UI. If the agreement checkbox stopped responding to clicks, or the profile row stopped opening the bind screen, nothing here would fail. The fix is to use the shared tap helper from JobTest everywhere a user would touch something. I take tap to be the helper that insists on a clickable, visible view. For the phone change, the test should go through myInfo(main) and tap binded_phone_number, then expect BindPhoneActivity directly. ModifyMyPhoneActivity drops out of the route, so its import and the CheckBox import go.

I could keep jumpToModifyPhone and just swap performClick for tap on the button. That still starts from a helper no UI path invokes, which is the very blind spot I'm closing. Going through the profile row is the real entry point and exercises the same BindPhoneActivity flow afterwards.

jumpToBindPhoneDetailActivity is another matter: as far as I can tell nothing in the app calls it. Rather than invent a route, I leave the direct call in theCodeScreenForAGivenNumberLeadsOnToRegistration. I add a comment saying the test calls it as its callers would, so a reader doesn't mistake it for a shortcut. The other suites get the same treatment. SessionTest's changePhone helper loses the current-number argument, since the profile route doesn't need it, and its callers change accordingly. AgreementTest and ClassJobsTest also swap performClick for tap and direct launches for real navigation where one exists. All of them rely on myInfo, tap and tapText being available from the shared test base; I need to confirm myInfo exists there or add it.

Tapping the checkbox toggles it, so the test now depends on it starting unchecked. That is what a fresh screen should show, and if the default ever changes the test would rightly break. The tests should pin down three things. Registration succeeds only after the agreement is tapped. The bound phone can be changed starting from the main screen's profile row. The server records the new user ids as before.